The quiz-set screen for a single subject still builds its list from the old quiz-set model in the app.asf.prep.models package. It should use the shared quiz model package that the other quiz screens are moving to, so that one set type is used throughout the quiz feature.

Right now SingleSubjectQuizSetActivity keeps an ArrayList of QuizSet from app.asf.prep.models. When the snapshot arrives, it skips null names and the "icon" entry. For every other child it adds a QuizSet built from the child's name and the subject. The test preparation view is already switching its questions to TestQuestion in app.quiz.model. The set model now lives in the same package as QuizPaper, which has the same (setNumber, subject) constructor. So the fix here is a plain type swap: the import, the field type and the constructor call. The filtering and ordering do not change.

I am not adding a conversion between the old and new types. That would keep two models alive for the same thing. QuizPaperListAdapter receives this list, so its constructor probably needs to accept ArrayList<QuizPaper>, and I should check that. Any other user of the old QuizSet also needs a look. A test should confirm that null and "icon" names are still excluded, and that each set's label reads "Set " followed by its key.